The runners presenter, like several other presenters and view models, gets its Observer2 for streaming use cases from a stray standalone import (callbacks.Observer2) rather than from the shared use-case observer support. Each class pulls Observer2 from a different package, so the observer contract differs across the app. Callers should all use the one shared observable use-case observer, so odds and result streams behave the same everywhere.

Right now AlriFenRunnersPresenter imports Observer2 from callbacks.Observer2. It implements it as an interface in two places: the odds stream, set up only when sportType is HORSE_RACING, and the event result stream. Other classes do the same thing from observer, rx and callback packages. The single-result path already uses a shared class, SingleUseCaseObserver aliased as ResultCallback. So I'll point Observer2 at DefaultObservableUseCaseObserver from the same support package, using an import alias. Keeping the alias means the onNext bodies and the Observer2 name at every call site stay unchanged. Renaming everything to the full class name would touch much more code for no gain.

The shared observer is a class, not an interface. Each anonymous object therefore has to call its constructor, so the supertypes become Observer2<List<SelectionOdds>>() and Observer2<EventResult>(). Any other Observer2 uses in this file probably need the same parentheses. I should also check whether the old interface required onError or onComplete overrides that the default class already provides, and whether any existing overrides still match. A test should confirm that odds updates still reach updateOddsSetSelectedBookmakerAndRender and that a new event result still triggers the refetch.